SpriteHolder fills in its single vertex buffer using the old description fields. The buffer now records vertex layout differently, so the sprite's vertex count and its two texture coordinates per vertex need to be stated in the new terms to draw correctly.

Right now the SpriteHolder constructor makes one SceneNode buffer array holding a single VertexBuffer. It sets vertexCount to the type argument and componentCount to 2. The cap and reuse arguments are not used. VertexBuffer is getting explicit layout fields: texComponents, commented as the glTexCoordPointer size (normally 2), plus texOffset, indexCount, indexOffset and a translucent flag. The renderer will probably read those fields, and a generic componentCount no longer says which pointer the 2 belongs to. So I set pointCount to type and texComponents to 2, and I update the header comment to say the two components are texture coordinates.

I leave texOffset, indexCount, indexOffset and translucent at their defaults. Whether a zero offset and zero index count suit this buffer still needs a look against the draw path. Any other code that still reads vertexCount or componentCount on this buffer has to move to the new fields too. A test should build a SpriteHolder and check that it holds exactly one buffer, with pointCount equal to the type argument and texComponents equal to 2.